The ITLE menu list shows empty rows. Each row is a single TextView, but its data binding class accepts no variable: setVariable ignores everything, and executeBindings only clears the dirty flags. Nothing is ever written into the view, so when the adapter hands a menu item to a row, the label stays blank. Each menu row should show its item's title. The row should update when a new item is bound, and it should clear when no item is set. Without titles the ITLE menu can't be used.

Right now ITLEMenuAdapterBindingImpl treats its root as a plain View. It clears that view's tag and nothing more. setVariable always returns false. invalidateAll sets mDirtyFlags to 0x1L, and executeBindings resets the flags without touching any view. So the layout declares no usable data variable, and the generated class has no field for the TextView. That is why rows come up empty: the adapter can call setVariable, but the call is silently rejected.

The fix is to give the row a typed data variable of ITLEMenu and have the bindings push data.getTitle() into the root TextView. That means keeping a final mboundView0 cast to TextView, taking the tag off it, and adding a setData that stores mData. setData also sets dirty bit 0x1, notifies property 19, and requests a rebind. setVariable routes id 19 to setData. The invalidate-all bit then moves up to 0x2, and executeBindings rebinds when either bit is set, checking against 0x3. I'm following the same pattern the other adapter bindings use (student list, online class, homework), all on variable id 19. That keeps the adapters uniform, so they can all set the row data the same way. Setting the text by hand in the ViewHolder is the alternative, but it would break that symmetry.

The main edge case is a null item. In that case setText gets null and the row is cleared, with no NPE. The ITLEMenuAdapterBinding base class probably needs an mData field and an abstract setData(ITLEMenu). The layout XML needs the matching variable and the text expression. The adapter should call setData, or setVariable with id 19, then executePendingBindings. I still need to check that id 19 really maps to data in the generated BR. A test should confirm three things: binding an ITLEMenu shows its title, rebinding replaces it, and binding null leaves the text empty without crashing.